The view-binding class for the add-alarm screen assigns its fields (title view, the three wheel pickers, the seven weekday toggles and the alarm-type radio group) through a helper called `Utils.a`. That name gives no hint of what it does, and it sits beside calls such as `Utils.findRequiredView` in sibling binding classes. Reviewers cannot tell from the code whether a view is required, cast, or looked up at all. I want every binding in this class to call the descriptive view-binding helper for "find a required view and cast it to a type", matching the other binding classes.

Right now the `CoolAddAlarmActivity_ViewBinding` constructor stores the target and then fills twelve fields. Each call has the form `Utils.a(source, R.id..., "field '...'", SomeType.class)`. The arguments are clear: the root view, the resource id, a description used for error text, and the class to cast to. The method name is not. From the argument shape it probably means "find the required view under source and cast it". Nothing in this class says so, though, and whether it throws on a missing id or returns null is left to guesswork.

The need comes from inconsistency across the binding classes. `CalSetCyclePlanActivity_ViewBinding` already calls `Utils.findRequiredView` for its clickable views but still uses `Utils.a` and `Utils.b` for the rest. `CalendarHomeFragment_ViewBinding` uses `Utils.a` in two different ways. One takes three arguments and returns a plain view. The other takes four arguments and casts. One letter is covering two meanings that only the argument count separates. I also still need to check whether `Utils` in this project resolves `a` at all, or whether these calls only build by accident of some other class on the path. In either case, the descriptive names are the ones the helper class is meant to expose.

In this file every call is the four-argument "find and cast" form. Each one maps to `Utils.findRequiredViewAsType` with the same arguments in the same order. No call here first finds a view and then casts it separately, so the cast-only helper (`castView`, which replaces `Utils.b` elsewhere) is not needed. I considered switching to a plain find-then-cast pair to match the clickable fields in the other classes. There are no click listeners here, though, so the single combined call is the right fit. The ids, field names, description strings and target types all stay exactly as they are. Only the method name changes, so the field-to-view wiring is unaffected. The `unbind` override further down is outside this work.

The same renaming has to happen across the other `_ViewBinding` classes: `CalSetCyclePlanActivity`, `CalendarHomeFragment`, `TweetActivity`, `CalWeekEditActivity` and any others that still use `Utils.a` or `Utils.b`. The one edge case is mapping by argument count. A three-argument `a` becomes `findRequiredView`. A four-argument `a` on `source` becomes `findRequiredViewAsType`. A four-argument `b` on an already-found view becomes `castView`. Getting that mapping wrong would compile in some cases and fail at run time in others.

A test should inflate the add-alarm layout, bind it, and assert that all twelve fields are non-null and of the declared types. A second case should bind against a layout missing one of the ids, such as `R.id.week_day3`. The binding should fail, and the error message should contain the "field 'weekDay3'" description. That confirms the required-view behaviour is kept after the rename.